On the onboarding start screen, the app's name appears as plain text. When the core offers more than one server environment, the way to choose one is a separate text button down at the very bottom, below the footer links. That placement is easy to miss and disconnected from the branding at the top. I want the start screen to show the proper logo header with the app's name. When several environments are available, the header itself should open the environment chooser and carry an arrow that shows whether the chooser is open. With only one environment there should be no extra control.

Today StartScreen opens its centred column with a plain Text of R.string.app_name in headlineMedium, followed by the tagline, the Sign in button, the guest option and the footer row. After the footer, it counts appConfigurationItems whose itemVisibility is Show_Enabled. Only if that count is greater than one does it add a padded TextButton labelled R.string.onboarding_server_environment, which sets isAppMenuOpen to true. The chooser entry is functional but sits at the bottom of the screen as a loose link, apart from the app's identity at the top.

I plan to replace the title Text with OnboardingLogoHeader from the onboarding customviews package and fold the chooser trigger into it. I compute the Show_Enabled count before the header, since it now drives showMoreConfigurationArrow (choices > 1) instead of gating a bottom button. Then I delete the old conditional TextButton so there are not two triggers. The header receives the full appConfigurationItems list, an onClick that sets isAppMenuOpen to true, headerTitle from app_name, and the server-environment string as the arrow's content description. That way the arrow stays labelled for accessibility the same way the old button was. The rotation is 180f while isAppMenuOpen is true and 0f otherwise, so the arrow mirrors the chooser's state. I am reusing the existing header rather than building a new Row with an icon, which probably keeps this screen consistent with other onboarding screens that use it.

One thing to check is what the header does with onClick when the arrow is hidden. If it is clickable regardless, the single-environment case could open a chooser with one entry. I need to confirm that the header ignores the click or that the chooser copes with that. I also want to check that the items parameter does not need pre-filtering by visibility. The file's top comment should describe the header and the arrow instead of a separate link.

Tests should pin down three things. With two or more Show_Enabled items the arrow shows with the server-environment description, and tapping the header opens the menu. With one or zero enabled items there is no arrow and no bottom button. The arrow rotates when isAppMenuOpen toggles.